The loading promotion screen cannot work in this build. It inflates string resources as if they were layouts, and it looks up its views through resource classes from other app packages. Some of those lookups use ids that belong to unrelated screens, such as a scroll promotion, a title view and a skip button. When the screen opens, it fails or finds the wrong views. The screen should load its own landscape or portrait layout and find its own loading image, "get it" button, loading text, and social icons and captions, all from this app's package.

Right now `LoadingPromtion` imports `R` from `com.finger2finger.games.F2FGame`. It passes `R.string.service_update_version` (landscape) or `R.string.service_download_over` (portrait) to `getLayoutInflater().inflate`. A string id is not a layout, so the inflate call cannot produce the promotion view. Every later `findViewById` goes through `com.finger2finger.games.au1303001.lite.R`. A few drawable calls already use `com.obsatia.games.f2f1310002.lite.R`. So one method draws on three different R classes, and only the last one matches this app's package. The ids from the foreign classes would not line up with anything in our resources.

The id names also give the problem away. `facebookView` is looked up as `scrollpromotion` and `sinaView` as `titleView`. `facbookText` is looked up as `horizontalScrollView1` and `sinaText` as `skipBtn`. Those names belong to other screens. Even with a valid class, these lookups would return null or a view of the wrong kind for the `ImageView` cast, and the screen would crash as soon as it sets visibility or a click listener. The names that fit the roles are `loadingfacebook`, `loadingsina`, `facebooktext` and `sinatext`. Together with `loadingview`, `loadingget` and `loadingtext`, they are the ids I expect the loading promotion layouts to define.

The fix points everything at this package. I switch the import to `com.obsatia.games.f2f1310002.lite.R` and inflate `R.layout.loadingpromotion_l` or `R.layout.loadingpromotion_p` depending on `Const.SCREEN_LANDSCAPE`. Every fully qualified id and drawable then uses the same package, with the ids corrected to match their variables. I could lean on the import and drop the qualifiers, but the file already writes most references fully qualified. Keeping that form while fixing the package makes every reference visibly consistent and keeps the edit narrow.

Both orientation layouts must carry every id the code reaches. That means `loadingview`, `loadingget`, `loadingtext`, `loadingfacebook`, `loadingsina`, `facebooktext` and `sinatext`. `loadingget` is used in both the image branch and the white-background branch, so it has to exist in both layouts even when it is hidden. I still need to open `loadingpromotion_l` and `loadingpromotion_p` and confirm each id is there and is an `ImageView`. The CN branch and the other branch each set their own drawables. `sina`, `twitter`, `facebook`, `getit`, `sinatext`, `twittertext` and `twittertext_p` all need to resolve in this package. The landscape and portrait split inside each language branch affects only which caption drawable is picked.

The same wrong-package and string-as-layout pattern appears in the sibling plugs, so they need the same treatment at the same time. `FullPromtion` should inflate `fullpromotion_l` and `fullpromotion_p`, and `ScrollPromtion` should inflate `scrollpromotion_l` and `scrollpromotion_p`. `RemoveAdsDialog` should use `removeadsdialog` and `MyDialog` should use `dialog`. All of them should draw ids and drawables from the same R class. I should search the rest of the project for any remaining reference to the old package names. One of those would either break the build or quietly resolve to the wrong resource.

A test should open the loading promotion in both orientations and check that inflation succeeds. It should confirm that every lookup returns a non-null `ImageView` and that nothing throws on the cast. It should drive both the CN and the non-CN language paths and check that the social icons and captions become visible and that each gets the drawables its branch sets. Tapping the two social icons should reach `touchSns`, and tapping `loadingget` in the image branch should run its click handler. Every view the screen touches must come from its own layout and not from another screen.